When several tests run in the same JVM, each one starts a fresh MainActivity through the Launcher, but the activity an earlier test left open is never closed. Its screen keeps working in the background and can disturb the next test. Each test should begin with no earlier activity still running, just as a user who left the app would have none.

Today the launcher pauses the Choreographer, builds a new MainActivity controller with setup(), and stores it only in the instance field controller. The recreate path saves state, destroys the old controller, and builds a new one. Nothing ever destroys the last controller when a test ends. In a shared JVM, the next test's launcher instance cannot reach the previous activity, so that activity's screen work (posted tasks, animations) keeps running while the new test's clock and frames advance.

I'll keep a static reference to the most recently opened controller. It is set after setup and again after recreate. Before building a new activity, I pause, stop and destroy that reference, but only if it is non-null and not already destroyed. A test should run two launches in one JVM and confirm that the first activity is destroyed before the second starts.